The BPCrypt helper's method names do not say what they return: "decode" yields bytes, while "derive" turns text into text. Callers such as SafeStore are hard to read. I want names that make the byte and text results obvious, with no change in behaviour.

SafeStore leans on BPCrypt in two places. The constructor reads the key resource and passes its text through BPCrypt.decode to get raw bytes. It then runs the supplied key through BPCrypt.derive, which returns a String. The load path reads a stream and again calls BPCrypt.decode to get the encrypted bytes, which it splits into a 16-byte salt, a 16-byte IV and the ciphertext. "derive" suggests key derivation, but the call is really a text-to-text decoding. "decode" never says that it yields bytes. I am giving BPCrypt the names decodeBytes and decodeText and updating SafeStore to match. I am not adding overloads, because those would leave both meanings behind one name.

This is purely a rename. The offset, the substring window, the salt and IV copies and the comment on the split all stay as they are. Any other callers of the old names in the project still need a look so the build does not break. A test should check that SafeStore, given the same resources and key, produces exactly the same decrypted result under the new names.